The my-art album dialog and other dialogs built from a layout resource appear as floating boxes, even though their layouts round only the top corners. They should sit at the bottom of the screen as full-width sheets sized to their content. Then an NFR piece's benefit bar shows whole inside the list and opens the benefit page when tapped.

The layout-resource overload of showBindingDialog builds its data from animationData(useAnimation) and sets only cancelable and canceledOnTouchOutside. Placement and size are left to whatever animationData defaults to, probably a centred window. Every caller of this overload rounds only the top corners of its layout, so they all expect a bottom sheet. I'll set gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT here once, rather than in each caller, and update the doc comment to match. The ViewBinding overload stays as it is.

With WRAP_CONTENT, a tall list depends on the layout's own scrolling, which still needs a look. The goods cell also changes: its binding root becomes a LinearLayout that holds dialogItemCl with the benefit bar beneath it, and bind() has to look up dialogItemCl. A test should open the NFR category and tap a piece. It should then check that myArtDialogItemUse is fully visible within item_list's rectangle, and that touching it opens the benefit page.